When the search history is full and the user searches again for a term that is already saved, an unrelated entry (the last one returned by queryAllHistory) is dropped even though no new row is needed. Re-searching a saved term should not cost the user an unrelated history entry.

Right now, saving a search looks up rows matching searchContent with queryByHistoryText and loads everything with queryAllHistory. If the count equals maxRetain exactly, it deletes the last element of queryAllHistory. Only after that does it remove the duplicate rows of the same text. So when the term already exists and the list is full, two things get deleted: the unrelated trimmed row and the old copy of the term. After the term is re-inserted, the list ends up one short of maxRetain. The trim only needs to happen when the text is genuinely new, so I'll also require byTitle to be empty before trimming.

I'm keeping the rest as it is, including the exact equality check, the order of the steps and how duplicates are removed. A test should fill the history to maxRetain, search for an existing term, and check that the count stays at maxRetain and that the last entry of queryAllHistory is still there. A second test should check that a new term at capacity still drops one row.